The authentication manager's plugin cache can break when reload() runs while getPlugins() is building the plugin map. Today reload() can set the shared cache to null in the middle of the build, and the build then fails or returns something incomplete. reload() cannot simply take the same lock as getPlugins(). It runs under the server container lock, and building plugins (the Ticket plugin, for one) may need that lock too, so locking both could deadlock. A concurrent reload must never break an authentication attempt. It is acceptable if the resulting cache still reflects the old configuration.

Right now getPlugins() checks the plugins field for null. If it is null, it assigns a fresh TreeMap to the field and fills that field directly, both with the configured plugins and, if nothing loaded, with the default plugin. At the end it returns plugins.values(). reload() is not synchronized and just sets plugins to null. When reload() runs partway through a build, the next this.plugins.put or the size() check hits null, and that gives a NullPointerException. Even without a crash, the final values() call reads the field again and may see null. The field is also not volatile, so a reader outside the lock has no guarantee of seeing the completed map.

I can't make reload() synchronized. It already runs under the container lock, and plugin creation in getPlugins() can need that same lock, so two threads would take the locks in opposite order. The fix is to build into a local map called result. When the build is done I publish it to the field with one assignment and return result.values() from the local, never from the field. I also make plugins volatile so the published map is visible to other threads, and so is reload()'s null. The remaining race is acceptable. If reload() clears the field during a build, the build may still store a map made from the old configs, and the next reload fixes that. I'll update the reload() comment to say this honestly.

Tests should cover a few cases. Calling reload() in the middle of a build, for example from inside a stubbed createPlugin, must not throw, and the call must still return the full set. The empty-config case must still fall back to the default plugin. A second call after a build must reuse the cached map.